The standalone cart screen, opened from the goods details, keeps its own copy of the cart page logic next to the mall's cart tab. The two can drift apart, so the app effectively has two carts that behave differently. The standalone screen should show the same cart as the mall tab, so users get one consistent cart.

Right now MallCarActivity inflates the cart layout itself and holds the recycler, the check map, the running total, mCheckCount and its own CarAdapter. Helpers in the activity package such as CouponsAdapter, the cart callbacks and the check-all listener are all typed against MallCarActivity. I am shrinking the activity down to a host for MallCarFragment. That means every one of these helpers has to take a MallCarFragment instead. In CouponsAdapter that is just the field type, the constructor parameter and an import. The behaviour stays the same as long as the fragment exposes the members the adapter touches, which I still need to check.

I could keep both carts and share helpers through some interface. That keeps two UIs to maintain, though, and reusing the fragment removes the duplication outright. While I am in the callbacks, I want a list reload to also clear check, the total text and the check-count view, and a select-all toggle to also reset mCheckCount and the check-count view, so nothing stale shows. A test should open the cart from goods details and confirm that coupons, counts and totals match the mall tab.